The captcha response handler no longer matches the current submit and fetch listener contracts, so it stops compiling and callers miss notifications. It should again tell listeners when a submit finishes and when fetching the captcha fails, so the UI can react.

Right now `CaptchaResponseHandler` reports through older listener methods. On a response while `captchaController.submitting` is true, it calls `submitListener.onComplete("", "", true)` and returns. When `show()` throws, it calls `fetchListener.onError(e.getMessage())`. In `onFailure` it calls `fetchListener.onError("验证码获取失败，请重试")`. The listener types probably no longer declare these names: the submit callback is now `onSubmit`, and the fetch listener exposes `onToken`. So these call sites have to follow. I could keep the old names as forwarding or default methods on the interfaces, but that leaves two names for one event. Pointing the handler at the single current method is simpler.

The rest stays as it is. The null checks on both listeners, the early return on the submitting path, the failure text, and the try/catch around the failure callback all remain. One thing still needs a look. Error text now reaches `onToken`, so every `fetchListener` implementation has to tell a real token apart from a failure message. I should check those implementers before relying on it. A test should pin down three things. With `submitting` true, `onSubmit` receives ("", "", true). A throwing `show()` forwards the exception message. `onFailure` delivers the fixed message. A null listener in each case must not throw.